The shooting star effects currently gather their per-frame render work into a list typed by a type that belongs to the effects class itself. That type should be shared with the rest of the client render code, so that other renderers can produce and consume the same render entries without duplicating the type.

In StarEffects, the frame render path builds a RenderContext from minecraft, partialTick and camera3, resets glowRenderer, and then loops over effects, skipping those whose target is beyond their range. Each effect contributes pieces to a list typed as RenderPiece. That type is probably local to this class or its package, which ties the collection to StarEffects. Since GlowRenderer and GlStateGuard already sit in the client render package, I want the entry type to live there too, as RenderEntry, and to type the pieces list with it.

Renaming in place would leave the type stranded here, and a bridging alias would keep two names for one concept, so I am moving it instead. Everything that fills or drains the list has to switch to RenderEntry as well: probably each ShootingStarFx contribution method and the later sort and draw pass. Any leftover RenderPiece definition should go once nothing refers to it. The behaviour should not change, so the check is that the same pieces render in the same order, and that out-of-range effects still add nothing.